In the JSON adapters, the local variable holding the result of `selectName` is called `name`, but it is really an index into the adapter's options. That misleads readers of the dispatch logic. Rename it so the code reads correctly, with no change in behavior.

In `AppleBridgeExchangeResponseJsonAdapter.fromJson`, the loop stores `jsonReader.selectName(this.options)` in a local called `name`. It then branches on -1 to skip an unknown name and its value, and on 0 through 3 to pick which adapter reads the value. For 3, `nullableUserDtoAdapter` reads `user` and the mask is cleared with `0xFFFFFFF7`. The value is an integer position in `options`, not a string. The existing comment already says "-1 means a name not in the options", so calling the variable `name` sits awkwardly next to `skipName()` and the property names it chooses between.

I'll rename it to `index` everywhere in the method and leave the nested comparisons exactly as they are. I'm not restructuring the chain into a switch, because this change is meant to be easy to review. The same rename applies in `CryptoPlanDtoJsonAdapter` and `CryptoCheckoutRequestJsonAdapter`, and probably in other adapters that follow the pattern, which still need a look. Existing parsing tests should pass unchanged. Worth pinning: unknown keys are skipped, and a present `user` clears the mask bit.